ByteTaggedFunction should stop depending on the md7 and q74 types in its tag-dispatched cases. Each case must still behave as it does today: cases 2 and 3 always throw, and case 7 reports whether the input is not an no0.

Cases 2 and 3 cast input to md7, call getClass, then always throw a ClassCastException. The cast adds nothing the throw does not already do. A null input still fails on getClass, and any other input ends in a ClassCastException either way. Only the exception's message may differ, so I drop the cast and keep the null check. Case 7 casts to q74 and uses instanceof no0. Here I want the check typed against androidx's Modifier.Element, which needs that import, and I use no0.isInstance instead of instanceof. I still need to confirm that no0.isInstance exists and matches instanceof semantics, including for null, which today yields true.

After the change, a non-Element input in case 7 throws instead of a non-q74 one. The comment above it still says q74 and should be updated. A test should check that cases 2 and 3 throw for both null and non-null input, and that case 7 returns false only for an no0 instance.